The account-screen tests check the password update through a static error string on AccountUpdateActivity instead of the dialog the user actually sees. They never cover saving with the old-password field left empty. The recharge test also goes past the app: it posts a payment straight to the stub server and checks the stored balance. That exercises the server stub, not the client. The tests should assert only what the app shows: the pay page URL, the visible driver fields, and the alert messages for a missing or wrong old password. Then they still pass once the static field goes away.

Today the recharge test opens the pay page, confirms the WebView loaded the pay URL with the phone number appended, and then opens its own HttpURLConnection to "pay" to submit an amount and check that the server's balance reached 50. That last part is the stub server handling a form post. No app code runs there, so I am dropping it and keeping the URL assertion. HttpURLConnection is then unused in the file. This file also has its own private findWebView. The shared test base now gets a public static findWebView, and other tests probably need it too, so I am deleting the local copy and calling the inherited one.

The password-update test currently types "wrong" into the old field and polls AccountUpdateActivity.errorMessage for "原密码错误". That ties the test to a static field rather than to the user-visible result. I am switching the poll to read the message of ShadowAlertDialog.getLatestAlertDialog(), the same pattern the login tests use. I wrap it in String.valueOf because getMessage returns a CharSequence. The activity probably stops keeping that static field, and this keeps the test independent of it.

I am also covering the empty-old-password case before the wrong-password one. With only new_pwd filled in, pressing save should immediately show "旧密码不能为空！". This check is synchronous, with no waitFor, because no request should be sent. I then press the dialog's BUTTON_NEGATIVE to dismiss it, which means the activity's validation dialog must offer a negative button. One edge case is the later poll for "原密码错误": the latest dialog at that moment is still the empty-field one until the server replies. So the poll has to compare the message text, not just check that a dialog exists. It does compare the text.

At the start of the update screen I also assert that R.id.driver_only is VISIBLE, so the screen's layout is checked before any input. The rest of the test stays as it is: the correct old password, and then the wait for the server's carnumber to become "闽D54321". I need to add the DialogInterface import. I should confirm that ShadowAlertDialog and View are already imported in this file.